Several call sites that apply a font or show the notification first read a static constant from NotificationControllerService (or SettingActivity) into a local variable that is never used. The dead locals add noise and IDE warnings. They should go, with no change in behaviour.

In CompleteActivity, each branch of the fromWhere switch ("fromCreateActivity", "fromReset", "fromHomeActivity", "fromHistoryActivity") assigns NotificationControllerService.NOTIFICATION_ID to a local notificationId. It then calls applyFont and never reads that local. The same pattern shows up in HomeClickHandler, HomeResultCallback, HomeActivity, SettingResultCallback and SettingsClickListener. There it is either NOTIFICATION_ID or a CLASS_INIT field stored in locals like classInit or serviceInit, before showNotification or startService. Nothing uses these values. They probably exist only to touch the class so it initializes early.

I'll delete the locals and not rework the call sites. One thing to check first is whether NOTIFICATION_ID and CLASS_INIT are compile-time constants. If they are, the read gets inlined and has no effect at runtime. If they are not, the read may have been forcing static initialization. Even then, where the next call is showNotification or applyFont, that static method call initializes NotificationControllerService anyway, so the order barely shifts; in the turn-off branch the next line only builds an Intent from the class literal, which does not initialize the class. For SettingActivity, the checkNotNullParameter call on settingActivity already implies an instance exists, so that class is already initialized. Whether the CLASS_INIT fields still have other users needs a look across the project. The switch branches should behave exactly as before, and existing navigation and notification tests should pass unchanged.